The screen tests press buttons, tabs and list rows by calling performClick directly. This skips the real touch path a user goes through, so a control can pass the tests even if it does not respond to an actual tap. Presses in the tests should behave like genuine taps.

In this test, the Programs tab in the segmented control is pressed with performClick, and so is the positive button of the withdraw AlertDialog. performClick calls the click listener directly. Whatever a real touch goes through first is bypassed, so a view that is covered, not clickable, or whose touch handling is broken would still pass. The shared ScreenWait helper already wraps the waiting, tapping by text, and started-activity checks these tests use, so a touch-style press belongs there too. Every test can then share one helper instead of each sending its own MotionEvents. I expect the helper to be called ScreenWait.touch, taking a View.

The same swap has to happen in the other screen tests: dynamic screens, offline login, discussions, clearances and PIN. Those include dialog buttons, FABs, RecyclerView rows and the login button. The helper probably needs to drive the event loop after the touch so that posted clicks run. Dialog buttons have to get the touch while the dialog is showing. The assertions stay the same: the "Medical support enforcement"/"Approved" rows must appear, and "Withdrawn" must follow confirmation.